The callback classes that turn repository results into promise resolutions in the React Native net modules have names ending in an unclear "Closure1x1" suffix. That says nothing about their role. Rename them across modules so their purpose is obvious to readers and reviewers.

In CircleNetModule, sendTopicBefore and moreLabels each fetch a result from CircleRepository inside mScopeEn and pass it to handleResult. Along with it goes an instance of CircleNetModuleSendTopicBeforeClosure1x1 or CircleNetModuleMoreLabelsClosure1x1. Both are Function1<Any, Unit> objects that cast the response, build a map with Arguments and settle the promise. The "Closure1x1" suffix is unclear and hides that these objects handle a result. The same pattern repeats in the Bank, Dynamic, Homeland, Home, Personal and Comment modules. Changing one module alone would leave the naming inconsistent, so the rename has to cover all of them.

I rename each class to a "ResultHandler" suffix and leave behaviour alone: same constructor parameters, same visibility, same invoke body. The outer "...Closure" coroutine classes keep their names, because they really are the suspend lambdas. This is a pure rename, so what matters is that every call site and class declaration changes in step. A clean build is the real check, since any missed reference fails to compile. The existing tests that resolve these promises should pass unchanged.